The button content wrapper that carries the leading icon is typed against an unclear interface, getConstructorDescriptor, instead of Kotlin's standard two-argument function type. Callers pass plain (Composer, Int) -> Unit lambdas, so the wrapper's declared type should match them. The wrapper should accept and invoke those lambdas directly.

ContentWrapper extends kotlin.jvm.internal.Lambda with arity 2, but it implements and stores getConstructorDescriptor. Its constructor takes that type and casts the argument to getConstructorDescriptor<Composer, Integer, kotlin.Unit>. It also keeps the parent's full dirty mask as changed. The composable that builds it, composeContent, is moving its leadingIcon, trailingIcon, bottomContent and title parameters, plus their resolved locals, to kotlin.jvm.functions.Function2. So the wrapper has to switch to Function2 as well. Otherwise the cast or the implemented interface no longer lines up with what it receives.

I'm keeping the change narrow. The superclass, the super(2) arity and the changed field stay as they are, and only the implemented interface, the field, the constructor parameter and the cast become Function2. I still need to look at the invoke body further down to check that it calls content with the Function2 signature. A test should build the wrapper from an ordinary (Composer, Int) -> Unit lambda and confirm that it runs without a ClassCastException and forwards the changed value.